Tests that need to answer a window prompt while some other code runs under test each build their own daemon thread around repeated calls to WindowProgramsTest.answer. The scripted-user logic already sits inside WindowProgramsTest.main, but only for running another program's main. Tests should be able to start the same scripted user in one line, passing the same "value>button" answers, so the copies go away.

Right now main starts a daemon thread that walks args from index 1, splits each entry at '>' into a value and a button, and calls answer for each. It then reflectively invokes the main of the class named in args[0]. Anyone who wants the scripted user without launching a class has to copy that thread by hand, as the DirectiveStreamTest login test does with its bob-then-alice answers. I'll split main: the thread-starting part becomes a public varargs method, answering, that takes the "value>button" strings, starts the daemon thread and returns at once. main passes it Arrays.copyOfRange(args, 1, args.length) and keeps the reflective call. I'm not exposing answer as a helper for callers to wrap. Instead I make it package-private so answering is the entry point from outside. That narrowing means I still need to check for other callers outside the package.

On error behaviour, the shared thread prints the stack trace. The hand-written test thread rethrew as a RuntimeException, so with either one a failure shows up as the test timing out or asserting wrongly, not as a thrown error. A test should show that answers given in order reach successive windows, including a second answer for a window that asks again.